The rounded-shape mesh class is hard to read and easy to misuse because its names don't match what things hold. The field called `indexObject` holds the vertex buffer and `vertexObject` holds the index buffer. The colour fields are decoded as if the int were RGBA, and the draw call then passes them shifted by one channel. The two shape caches and public factories such as `getRoundRectCorners`, `getRoundRect` and `createEllipse` don't say which one draws an outline and which a filled shape. I want the names and comments to state what they actually do (ARGB colours; outline versus filled), with rendering unchanged.

Right now the class works, but only because two mistakes cancel out. `setColor` reads the high byte into `red`, the next byte into `green`, then `blue`, and the low byte into `alpha`. The comment says the int is RGBA with red in the high byte. `draw` then calls `glColor4f(green, blue, alpha, 1)`. If the int is really ARGB, then `green` holds R, `blue` holds G and `alpha` holds B, so GL gets the right red, green and blue. The fourth argument is the constant 1. The field names and the comment are both wrong about the format, and the draw call looks like a bug when it isn't. I want to decode as ARGB (alpha, red, green, blue from high to low byte), fix the comment's example to match, and pass `red, green, blue, 1`. The values reaching GL stay exactly the same.

The buffer fields have the same kind of confusion. `uploadBuffers` assigns `createVertexBuffer(vertices)` to `indexObject` and `createIndexBuffer(indices)` to `vertexObject`. `draw` rebinds `indexObject` and then `vertexObject`, which means vertex buffer first, then index buffer. `release` deletes them in that same order. I'll swap which field receives which buffer and reorder the statements so each field holds what its name says. The order of calls at runtime stays the same: vertex buffer created, bound and deleted before the index buffer. Rebinding in the old field order after the rename would change the bind order, and I don't want any runtime difference in this change. The null checks and the null-after-delete in `release` carry over as they are.

The caches are misnamed in a different way. `rectCache` is used by `getRoundRectCorners`, which builds an outline from arcs. `cornerRectCache` is used by `getRoundRect`, which builds the filled version. The existing comment has to explain which cache goes with which method, and that is a sign the names are failing. I'll rename them to `roundRectCache` and `roundRectFilledCache`, rename the factories to `getRoundRectOutline` and `getRoundRectFilled`, and update the comment. `createEllipse` returns a filled triangle fan, and `createRoundedShapeFilled` already calls it when `w == h`. Calling it `createOvalFilled` makes it fit the filled/outline naming. `clearCaches` has to clear the renamed pair.

An alternative would be to leave the public method names alone and only fix the private fields. The public names are the part callers actually misread, though. "Corners" in particular suggests only the corner arcs, when the method actually returns the whole outline. These are public static methods, so every caller elsewhere in the project has to be updated in the same change. I still need to search the project for `getRoundRectCorners`, `getRoundRect(` and `createEllipse` so none are missed. The compiler will catch a missed rename, but it won't catch a call to the wrong one of two similarly named methods, so I'll check each call site against whether it wants an outline or a filled shape.

Edge cases are few because behaviour shouldn't move. The cache keys come from `cacheKey` and are unchanged. Outline and filled meshes for the same geometry still live in separate maps and never collide. `draw` still dereferences both buffer objects without a null check, so `uploadBuffers` must still run first, and the comment about that stays accurate after the field swap.

A test should fix the current output before and after the change. `setColor(0xFF000080)` should lead to a `glColor4f` call of roughly (0, 0, 0.5, 1). The vertex buffer should be built from the vertices and the index buffer from the indices, and they should be bound in that order. The outline and filled factories should return distinct cached meshes for identical arguments. After `clearCaches`, both should rebuild.